The view holder field for the date label in both weather adapters is called `dataTextView`, which misreads as "data". It is bound to `R.id.date_textview` and shows the day. Rename it consistently so the code is easier to read and search.

Both `WeatherAdapter.ViewHolder` and `OldWeatherAdapter.ViewHolder` declare a `TextView dataTextView` annotated with `@BindView(R.id.date_textview)`. Each `onBindViewHolder` writes a date string into it through `Utils.injectTextDefalut`. The name is a typo for "date". The fix is a pure rename to `dateTextView`. The layout id and the binding behaviour do not change.

Because binding goes through the ViewBinder classes, the rename has to reach them too. In this binder, and in the one for `OldWeatherAdapter`, the field assignment in the bind method, the field name inside the "field '...'" description string passed to `findRequiredView` and `castView`, and the null-out in `unbind` all need to use the new name. Otherwise the binder won't compile against the holder, and the error messages would name the old field. Any other references to `dataTextView` across the project still need a search. A test only needs to confirm that binding a row fills in `dateTextView` and that unbinding clears it.